The GRIB phenomenon decoders, such as StormType, still rely on the GRIB-specific Decoded and FieldReader. They should decode through the BUFR package's Decoded and FieldReader, so phenomenon fields use one shared decoding model and the duplicate GRIB one can probably be retired.

Right now StormType.decode calls readShort on the GRIB FieldReader. If hasValue is true, it maps code 63 to Decoded.missing(), code 2 to TROPICAL_STORM and code 10 to DUST_OR_SANDSTORM. Any other code, or a failed read, returns Decoded.invalid(). I want the same mapping on the BUFR types. There the equivalents are readByte, which still yields a Decoded<Short>, plus isPresent, empty() and unset(). I am keeping the switch as it is rather than rewriting it around some BUFR-side lookup, because that keeps the change a mechanical swap and the mapping easy to compare.

Two things need a check. First, that empty() really means "missing" and unset() really means "invalid" in the BUFR Decoded. Second, that readByte consumes the field width this position expects, since swapping from readShort could shift the reader. The sibling enums StormCenter, CumulonimbusCloud, VolcanicCloud, NuclearHazard, ExtremeValueType, SpatialExtent, SignificantPhenomenon and IcingSeverity get the same treatment, and their callers probably need a look too. Tests should pin 63 to empty, 2 and 10 to their constants, an unlisted code such as 0 to unset, and a failed read to unset.